The digest binding in AppComponent5 is built with a factory class that no longer matches the provider type the rest of the wiring expects for digests. This causes a mismatch in the generated component. The component should wire digest through the matching provider factory, using the same inputs, so that it compiles and behaves consistently.

Right now AppComponent5 builds `digest` by wrapping `new DigestFactory(digestConfig, hub, this.bridge, gateway, 1)` in `Providers.cached`. The same constructor arguments are needed: the keeper component's config, hub, the bridge, gateway, and the index 1. The issue is only which factory class builds the digest provider. Other files are changing as well, probably renaming or splitting the digest factory, so the old name is probably no longer the right one for this binding. I'm switching to `DigestProviderFactory` and leaving the argument list and the caching wrapper as they are. Changing the arguments or dropping the cache would change scoping and behaviour, and nothing calls for that.

I still need to check whether `DigestProviderFactory` takes exactly those parameter types in that order. I also need to search for other components that still reference `DigestFactory`. A test should confirm that the component builds, and that `digest` resolves to a single cached instance that is wired to the same config and bridge as before.